Local variable and parameter names in the cache-scanning task are unclear. The onPostExecute parameter is called `o`, and a local PackageManager uses the `m` prefix that is normally kept for fields. Both confuse readers. Rename them to plain descriptive local names so the code reads clearly. Behaviour must stay exactly the same.

In TaskScanCache, onPostExecute takes its List<AppsListItem> as `o` and passes it straight to reportResult. The name tells a reader nothing about what the list holds. In the package-stats handling, a local PackageManager is named `mPm`. That looks like a member field, so someone scanning the code may think shared state is involved when it is only a per-call lookup from context.getPackageManager(). I'll rename the parameter to `items` and the local to `pm`. Both names are short, are used the same way elsewhere, and say what the values are.

This is a pure rename, so I'm not touching any logic. The size threshold stays `3 << 12`, the check that skips our own package stays, and the NameNotFoundException catch stays. Both variables are only used inside their own method, so nothing else in the file or project needs updating. Every use of `mPm` inside the try block has to change, including getApplicationLabel and getApplicationIcon. No new test is needed. The existing scan behaviour should still produce the same list, and a successful compile is the main check.